The multiple-drop delivery detail screen still uses the old style for analytics calls. It passes the app tracker into each event helper as an argument, and it calls the in-trip flow tracker with the argument names screenName and description. The shared tracking API now expects the tracker as the receiver of each event helper, and it names those two trip-flow arguments action and info. The screen needs to match that API so it builds against it. Every screen view, tap and failed-delivery event must keep firing with the same names, values and level as it does today.

Today the activity reports every user action through free helper functions that take the tracker as their first argument. Examples are selectChat(appTracker), selectCallRecipient(appTracker), selectPADFareDetailSender(appTracker, fare, paymentMethod) and deliveryDefaultEvent(appTracker, "delivery_delivering_tap_failed_button"). The one-time resume action in resumeAction also calls internalTracker.trackInTripFlow. It passes tripId, screenName, description and level by name, with the screen-view key "perfect_ride_detail_screen.screen_view" and a "service_type: ..." string built from customerInformation.vehicleType.

The tracking helpers have been reshaped so that each one is called on the tracker itself. The trip-flow call names its event key action and its free-text detail info. The in-trip fragment already passes action by name and is moving from details to info, so action and info look like the agreed names. This screen's old-style calls and its screenName and description arguments therefore no longer line up with the helper API. The job is to bring every call site here into the new shape without changing what gets sent.

I will do a direct call-site rewrite. Every helper becomes appTracker.helperName(...) with the remaining arguments kept in their original order, and the two named trip-flow arguments get their new names. I considered keeping thin wrappers with the old signatures so this file could stay as it is. That would leave two ways to fire the same event, and the other screens are being moved to the new form anyway. One consistent style is easier to read and to grep. Keeping named arguments on trackInTripFlow is deliberate. The single-detail activity passes its arguments by position, and named arguments here guard against a silent swap of two String parameters.

The details are where this could go wrong, so I will check each of them. selectPADFareDetailRecipient and selectPADFareDetailSender take fare and then paymentMethod, and that order must survive the move. The deliveryDefaultEvent key string must stay exactly "delivery_delivering_tap_failed_button". In onCallReceiver, the anonymous-gift path still fires selectCallRecipient first and then componentViewGiftOrderAnonymousDetail before setting dialogState, and that order stays the same. The resume action is still wrapped in Once. It still reads customerInformation only after onCreate has set it, as its comment notes, and it keeps TrackLevel.TRACE. I am not touching control flow, navigation, the international-number check or the finish animations.

Other callers need the same treatment. The single-detail activity and DeliveryListActivity call the same helpers in the old form. The in-trip fragment uses details where info is now expected. DeliveryListActivity also appears to need its DeliveryListUI arguments renamed, its CustomerCancelEventListener to lose its type argument, and callPhoneNumber to be called without passing the activity. The single-detail activity passes lambdas to its UI by position, so their order has to match that composable's parameter list. That list still needs a careful look, because a mismatch there would compile and still wire the wrong buttons. Any remaining callers of the old helper forms across the project also need a search.

A test should confirm that each handler still fires the same event on the tracker. The cases are close, support, chat, normal call, free call, recipient call, fare open and close for both sender and recipient, list point, customer info and the failed-delivery default event. The fare events should carry the same fare and payment method values. The screen-view pair should fire once across repeated resumes. trackInTripFlow should receive the engagement id as tripId, "perfect_ride_detail_screen.screen_view" as action, the service-type string as info, and TRACE as level.